The DispatchListener class passes bare integers wherever it sets view visibility or shows a toast, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember what each number means, and a wrong digit in one of these calls is easy to miss in review. These calls should say what they mean by using the framework's named values for gone, visible and short toast duration. Behaviour must stay exactly as it is today: the same views hide and show at the same moments, and toasts keep the same duration. The point is readability and safer future edits.

Across DispatchListener, visibility changes are written as setVisibility(8) and setVisibility(0), and toasts are shown with Toast.makeText(context, text, 0). This happens in the load-failure branch that hides ProgressViewHolder.progressBar and fragment.progressBar, and in the forgot-password, profile and profile-edit responses. It also covers the splash default branch, the rating-response toast, and the loading-state cases 24, 25, 27 and default for RadioByActivity, SplashActivity, CategoriesFragment and FragmentRecent. Finally it includes hideAds() and onSuccess(), which both hide adLayout on CustomAdsActivity. Each call works, but the literal hides its meaning. Nothing in the file says that 8 means gone rather than invisible, or that 0 for a toast means the short duration.

The cause is simply that the platform constants were never used here. The fix is to substitute the named constants with the same values: View.GONE for 8, View.VISIBLE for 0 on views, and Toast.LENGTH_SHORT for 0 as a toast duration. The same 0 has two meanings in this file, so I have to read every call site rather than replace text blindly. For setVisibility it means VISIBLE, and as the third argument to makeText it means LENGTH_SHORT. Mixing these up would still compile because both are ints, so care matters more than tooling here.

I am keeping the surrounding code untouched. The casts on this.target, the try/catch around the static ProgressViewHolder.progressBar, and the early returns all stay. The dialog.getWindow().setLayout(-1, -2) call also carries magic numbers, and that call is right next to the toasts I am editing. The same cleanup could apply to it, but I am leaving it alone to keep this change focused on visibility and toast durations. It can be done as a follow-up.

For edge cases, the thing to watch is not changing semantics. Replacing 8 with View.INVISIBLE would leave the views taking up layout space, and that would change how the screen looks. Using Toast.LENGTH_LONG would change how long the toasts stay up. I also need View to be imported in this file. Toast is already used by name, so its import is in place, but View may not be imported yet, and I still need to check that.

Other files in the project are getting the same kind of cleanup. MultiCallback replaces the 67108864 flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, and CallbackHandler uses Log.DEBUG and Log.INFO instead of 3 and 4. My change here is the DispatchListener part of that effort. I am also checking for any leftover bare 0 or 8 visibility or toast calls elsewhere in this class, so the file ends up consistent.

Since the constants have exactly the old values, there should be no behavioural difference. A test should therefore check the outcomes. On a server failure, the fragment's progressBar ends up GONE and isLoading is FALSE. When RadioByActivity, CategoriesFragment or FragmentRecent starts loading with an empty list, the empty view and the list go GONE and the progress bar is VISIBLE. SplashActivity's progress bar shows on case 25 and hides in the default response branch. hideAds() and onSuccess() both leave adLayout GONE. Toasts shown from the forgot-password, profile and profile-edit paths use the short duration.